The upload interceptor chain is full of raw types, explicit casts and redundant qualifiers such as `InterceptorChain.this`. Examples are untyped `Iterator` and `List` variables, `(List)` and `(ListTransformer)` casts, and array-wrapped `listOf` calls. This hides the real element types, produces unchecked warnings and makes the code hard to read. The chain and its interceptors should use proper generics throughout, with behaviour left exactly as it is.

Right now `InterceptorChain` calls `runAll` through `InterceptorChain.this` even though it is an ordinary instance method. It walks `interceptors` with a raw `Iterator` and casts each element back to `ListTransformer`. It builds the list by wrapping the four interceptors in a `ListTransformer[]` array and casting the result to `List`. The interceptors follow the same pattern. `CacheInterceptor`, `WhiteListFilter`, `LogcatInterceptor` and `HttpUploadInterceptor` all iterate as `Object` or through raw `Iterable` and cast to `UploadLogRequest`, and `CacheInterceptor` wraps `ArrayList` and `TimerTask` constructions in needless casts. None of this changes behaviour. It just hides the types from the compiler.

I'll type each iterator and list with `UploadLogRequest` or `ListTransformer<UploadLogRequest>`, use enhanced for-loops where the cast was the only purpose of the `Object` variable, and pass the interceptors to `listOf` as varargs. I'm keeping the loops rather than rewriting them with streams so the diff stays mechanical. Interceptor order has to stay WhiteListFilter, Logcat, Cache, HttpUpload, because the behaviour described in the comments depends on it. The `index` bookkeeping in `buildUploadBody` also stays as it is. Existing tests should still pass, and a check that the chain order is unchanged is the useful one to pin down.